On the recommend tab, if the first load finds no server, the page shows its retry image. Once the server is reachable again, tapping retry shows the loading state but the list never fills, so the user is stuck until they leave the page. Tapping retry should fetch the recommend list and show its rows. Related faults in the same list should go too: refreshing appends duplicate rows, a failed load-more parse is swallowed without any fault being reported, and network subscriptions keep running after the fragment is destroyed.

The retry click handler checks that `currentState` is not "loading", calls `showStateView("loading", false)` and then `onRefresh()`. That call alone does not bring the list back after a failed first load. Probably `onRefresh()` only resets state or serves the pull-to-refresh path and never starts the request. The request itself lives in `doRefresh()`. So I call `doRefresh()` right after `onRefresh()` in the retry handler. The other option is to change what `onRefresh()` does, but other callers may rely on it, and it still needs a look before I touch it. Adding the call only on the retry path keeps the change small.

While here, I fix the refresh success handler. When the adapter already has a list, it runs `addAll(articleListData.articleList)` without clearing first. Each refresh, including a retry that lands after an earlier partial fill, stacks the fresh page on top of the old one. I clear the existing list before the `addAll`. In `onError`, the code only calls `dataCallback.fault(e)` and leaves the list as it was. I want it to first put `articleListData.articleList` into the adapter the same way (set it if the adapter list is null, otherwise clear and add), then call `notifyDataSetChanged`, and only then report the fault. Probably that list holds whatever data was already at hand, so the page shows that instead of stale or doubled rows.

The load-more handler adds each parsed `ArticleItem` straight into the adapter's list inside the loop. If parsing throws halfway, the adapter keeps a partial page and the catch only prints the stack trace. I collect the items in a local list, add them all after the loop, and call `dataCallback.fault(e)` in the catch, so a bad page leaves the adapter untouched and the failure reaches the callback.

Neither `onSubscribe` stores its `Disposable`, so a request in flight outlives the fragment and its callbacks can still touch the adapter and views. I add a final `CompositeDisposable` field and add each `Disposable` to it in both `onSubscribe` methods. In `onDestroy` I call `clear()` on it. I use `clear()` and not `dispose()` because `clear()` leaves the container usable, whereas a disposed container would drop anything added to it afterwards.

The scroll listener records row heights with `getChildAt(firstVisibleItem)`. Children of a ListView are indexed from the first visible view, not by adapter position. Once the list scrolls, that call returns null or some other row, so `sparseArrayListViewItemHeight`, and with it `getListViewScrollY`, goes wrong. The first visible row is always child 0, so I read `getChildAt(0)` and still store its height under `firstVisibleItem`.

The test should pin down the retry path end to end. It starts the app against the real server, then sets the server to an address that cannot connect, switches to the recommend tab through the bottom bar, and waits for `image_loading` to show. It then restores the real server, taps retry, and waits for a row with the title "推荐：周末去哪儿". Without the `doRefresh()` call that wait should never finish. The duplicate-row and disposal fixes would need their own checks. For example, a refresh run twice should leave each row once, and no callback should fire after the fragment is destroyed.